The button colour and size classes are cluttered with casts that do nothing. A `Composer` is cast to `Composer`, and values read from composition locals are cast to the type they already have. This noise makes the theme-lookup logic harder to read. Remove the casts the compiler does not need, and keep behaviour exactly the same.

In `SecondaryTextColors`, both `contentColor` and `containerColor` start by casting the incoming `composer` to `Composer`, which is its declared type already. `contentColor` then reads `themeModeLocal` through `consume` and casts the result to `ThemeMode`. The local is probably typed so that `consume` already returns a `ThemeMode`, which makes that cast redundant. The lookup itself is sound and stays as it is: `colorsLocal` takes precedence, and otherwise the provider is asked using the explicit theme mode or `ContextUtils.currentThemeMode`.

I drop only those redundant casts and leave the `(ThemeColors)` and `(ThemeColorsProvider)` casts alone. Those two reads may come from locals whose element type is less specific, so removing their casts could break compilation. Dropping only the casts that are plainly redundant keeps this a no-op. The same cleanup applies to the sibling colour and size classes and to `ConditionalContent`, which has the same pattern. The null checks, the group keys and the fallback order must not move. No new test is needed. Compiling cleanly and passing the existing theme-resolution checks confirms behaviour is identical.